The Base64 helper used by the secure-message layer is misnamed. The class is called CompositeMetrics. Its encode method is also called CompositeMetrics and its decode method is called diff. Nothing in these names says "Base64". Anyone reading MslMessage, MslControl or MslStore has to open the helper to find out that headers, payloads, signatures, key-exchange data and stored session keys are just Base64 strings. The helper and every caller should use names that describe what they do. The encoded output must not change.

Today MslMessage.encode wraps the header bytes, the payload and, when signed, the signature with CompositeMetrics.CompositeMetrics. MslMessage.parse reverses this with CompositeMetrics.diff. The class comment already says "Base64 for the secure-message layer", and the bodies only call java.util.Base64's encoder and decoder. So the names are the only problem. A method named after its own class, and a decode called diff, make the envelope code hard to read and invite misuse.

I rename the class to Base64Codec, with static encode and decode methods. The bodies stay exactly the same, so the wire format and anything already stored in SharedPreferences stay compatible. I considered inlining java.util.Base64 at each call site. I keep the wrapper instead because it gives the layer one place to change the alphabet or padding. Adding an alias that keeps the old names would leave the confusion in place, so every caller moves over.

Besides MslMessage, these also need updating: MslControl's key request and response handling, MslStore's session-key storage, and the challenge encoding in the getMetric class. Other references probably exist in files I still need to search, since anything left unchanged will fail to compile.

parse keeps catching IllegalArgumentException, because malformed Base64 from decode must still surface as MESSAGE_INVALID. A test should round-trip a signed and an unsigned message through encode and parse. It should check that an empty payload decodes to zero bytes, and that a malformed headerdata string raises MslException with MESSAGE_INVALID.